PopupWarningCenter, along with several other popups and dialogs, refers to its layout and its close view by raw integer resource IDs. These IDs silently break whenever resources are regenerated or reordered. The layout and views should be referenced by their symbolic resource names, so the popups keep working across builds.

Right now PopupWarningCenter returns 2131493444 from getImplLayoutId, and initdata casts findViewById(2131296586) to a LinearLayout before attaching a click listener. These literals only stay correct while the generated R values stay the same. Any change to resources could point the popup at the wrong layout, or make findViewById return null, and the cast or setOnClickListener would then fail. Nothing in the code ties the numbers to the names popup_center_warning and close, so a reader can't check them either. The fix is to import me.tx.miaodanjisu.R and use R.layout.popup_center_warning and R.id.close. The close listener's behaviour doesn't change.

The same 2131296586 literal for close shows up in DialogCommon, PopupCommonCenter, ViewReportCenter and other files, so I'm converting all of them together. Each name has to match the integer it replaces. A test should inflate this popup and confirm that the close view resolves to a LinearLayout.